On the match detail screen, a failed request for more comments leaves the page counter advanced. The next pull-to-load-more skips a page of comments. Also, the storage permission result handler crashes when the system returns an empty result array, for example when the request is interrupted. Failed loads should retry the same page, and an empty permission result should be treated as a denial, not a crash.

When the user pulls to load more, `onLoadMore` increments `pageIndex` before calling `loadComments()`. The comment there says only a status "23" reply rolls the page back. The `onError` callback of that request just shows a toast, so after a network or API failure `pageIndex` stays one page ahead, and the next attempt requests the page after the one that never arrived. I'll decrement `pageIndex` in `onError`, guarded by `pageIndex > 1` so it never drops below the first page. That guard probably also covers a failed initial or refresh load, if that path shares this callback. Keeping the increment before the request and undoing it on failure matches the existing "23" rollback, so I won't move the increment into the success path. I'll update the comment to say failures roll back too.

Separately, `onRequestPermissionsResult` reads `grantResults[0]` without checking the length. Android can deliver an empty array when the request is cancelled, and that throws. I'll add a length check so an empty array takes the existing denial toast path. Tests should confirm that a failed page load retries the same page, and that an empty `grantResults` shows the toast without crashing.